In the watchlist's map mode, a watched coin's tile is not sized like the watched stocks' tiles. A coin such as BTC next to MSFT and NVDA gets an area that has nothing to do with its real market value. The stocks are sized by their market caps in dollars. A coin's size instead comes from its crypto board row, where the weight is relative to the largest coin. Each coin should be sized on its own dollar market cap, so tile areas compare fairly across stocks and coins.

Right now the map-mode watchlist in MarketsSection starts from the US board's quotes from buildSnapshot. It then appends the crypto board's rows exactly as BoardRows.rowsFor returns them for the list mode. The stock rows carry a dollar market cap. The coin rows carry the crypto board's own weight, which is relative to that board's largest coin. When both kinds share one treemap, a coin's area is effectively on a different scale, so BTC beside MSFT is sized arbitrarily.

Rather than changing BoardRows, which the crypto board and the list mode probably also rely on, I want to rewrite each coin row only at the point where the watchlist map collects it. The AppExtras result already holds a crypto list of Coin entries with a cap. For each crypto row, I look up the Coin whose type matches the row's symbol. I then rebuild the MarketItem with the same symbol, kind, locale, name, exchange, currency, sector and quote, and a new Valuation built from that cap. I pull the extras into a local once so the same value feeds rowsFor and the lookup.

If no coin matches, the row goes through unchanged. One thing is still open: when getResult() is null, extras is null, and iterating extras.crypto would fail. That path needs a check before relying on it.

A test should put the watchlist in map mode and watch MSFT, NVDA and BTC. It should collect the tile areas from the map's draw callback and check that all three appear. It should also check that the BTC-to-MSFT area ratio matches the BTC cap from the extras divided by MSFT's marketCap from the snapshot, within a tolerance.